When two imports for the same remote address run at the same moment, each can create its own socket factory. One of them overwrites the other in the cache, and the losing factory is never closed. Each address should have exactly one factory, and the extra one should be released.

In the import path of RSAInstanceCustomizer, a missing cache entry for connectionString leads to building a new CachedDataSocketFactory with the configured connection timeout. That factory then goes into _socketFactoryCache with a plain put. If two imports for the same address both miss the lookup, both build a factory. The later put replaces the earlier one. The replaced factory may already be handed to a ServiceInvocationHandler, or it may simply be orphaned and keep its resources. I want the first cached factory to win, so I use putIfAbsent. This probably needs _socketFactoryCache to be a concurrent map, which I still need to check.

I could lock the whole lookup-and-create block instead. That would serialize imports for every address. Creating a spare factory and throwing it away seems cheaper. If putIfAbsent returns an existing factory, I close mine quietly through Closeable and use the cached one. The cast assumes CachedDataSocketFactory implements Closeable, which I should confirm. A test would run two concurrent imports to the same address and check that both end up with the same factory.